The generated factory for TipOnCardReaderHelper is typed against two interfaces whose purpose is unclear, instead of the standard injection types. That keeps it out of the regular Dagger graph. ReaderPreferencesManager is now an injectable singleton, so the helper should be constructible from ordinary injection providers for it and for IdentityModel. Any component or caller should be able to hand the factory standard providers and get a working TipOnCardReaderHelper.

Right now TipOnCardReaderHelper_Factory implements c_2<TipOnCardReaderHelper>. It holds its two dependencies as a_2<ReaderPreferencesManager> and a_2<IdentityModel>, and its constructor and static create() take the same types. It is unclear what those interfaces are meant to be. Nothing else that expects a javax.inject.Provider or a dagger Factory can use this class without an adapter. ReaderPreferencesManager is now an @Inject, @Singleton class backed by SharedPreferences, so it will come from the Dagger graph as a standard Provider, and the factory has to accept that.

I could keep the odd types and wrap the Dagger providers at the call site, but that puts a translation layer in every caller for no benefit. Instead I retype the fields, the constructor and create() to Provider, and make the class implement Factory<TipOnCardReaderHelper>. That makes it the shape Dagger itself would produce. I leave the body of get() alone. I should still confirm that it only calls get() on each provider, since that is the only method Provider offers. The constructor only stores the providers, as its comment says, and nothing is resolved early, so scoping stays with the component. Every caller of create() or the constructor still needs a look so it passes Provider instances. A test should build the factory through create() with two stub providers, check that neither is invoked during construction, and check that get() returns a TipOnCardReaderHelper.